The alchemy cauldron code carries leftovers that do nothing. The block entity's save method builds an NBT list it never fills or writes, and the interaction handler keeps a counter of added effects that nothing reads. This dead code should go so the save and potion-adding paths are easier to follow, with behaviour unchanged.

In AlchemyCauldronEntity's save method, a class_2499 is created and then left unused. The effects are actually written through view.method_71468 with class_1293.field_48821.listOf() and a List.copyOf snapshot of potionEffects. So the local and its import can simply be deleted. I am keeping the List.copyOf call and its comment about null elements, because that path is the real serialization.

In AlchemyCauldron the AtomicInteger effectsAdded is bumped inside the ifPresent lambda and again after the custom effects are merged, but it is never read. I'm dropping it along with its import rather than finding a use for it, since the current code makes no decision based on the count. While I'm there, I'll pass the shapes to method_17786 as plain varargs instead of an explicit class_265[] array, which the call probably accepts; that should build the same shape.

Nothing observable should change. A save/load round trip test should still restore PotionCount, Color and PotionEffects, and adding a potion should still append effects and increment the count as before.